The shared utilities class in the utils package carries a misspelled name, AppUtisl, which is awkward to read, search for and type. Rename it to the correct spelling across the project, keeping the app's behaviour the same.

The splash screen calls AppUtisl.initBaseInfo(this) in onCreate, before any view setup. The same misspelled class is used elsewhere: AppDataManager.getInstance gets its preferences helper from it, and the play, intro and challenge view models read its static scrWidth to size their cells. Because the typo is in the type name itself, every import and every qualified reference has to change together. Otherwise the build breaks. I rename the class declaration and its file to AppUtils, then update every import and call site, including this one in SplashActivity.

This is a pure rename. No logic moves, and the initBaseInfo call stays in the same place in onCreate, right after super.onCreate and hiding the action bar, so scrWidth and the preferences helper are probably still filled in before anything reads them. I won't add a deprecated alias under the old name, because that would keep the typo alive. I still need a project-wide search for "AppUtisl" to confirm it is completely gone, including any XML or reflection references. A clean compile is the main check. A quick launch should then confirm the splash screen still starts up normally.